Block placement calls throughout world generation pass a bare `2` as the update flag. Readers can't tell what that number means or whether it is intentional. The calls should state their intent by name, with placement behaviour left exactly as it is today.

The fire altar generator fills an ellipse on the single layer `GROUND_OFFSET + 1` above `pos`, calling `m_7731_` with `brown` and a literal `2` for each block that passes the `x2 * ry2 + y2 * rx2 - rd <= 0` test. That `2` is the update flag. It means "send the change to clients," but nothing at the call site says so. The same literal repeats across the nature and earth altars, the tree and crop features, the portal feature, `setIfAir` and `placeTemplate`. I'll swap each one for `Block.UPDATE_CLIENTS` and add the `Block` import where a file lacks it.

I won't add a local constant or a helper wrapper. The game already names this flag, and using that name keeps every caller consistent. The value stays the same, so placed blocks, neighbour updates and client sync should not change. It may still be worth a search for other bare `2`s passed to `m_7731_` or `placeInWorld` that this sweep misses. A test, if any, would only confirm the altar shapes generate identically to before.